In the app manager list, rows sometimes lose their component groups (permissions, activities, services, receivers, providers) even when the app actually has entries in those categories. This happens after scrolling, when a row that once showed an app with an empty category is reused for another app. Each row should show exactly the groups its own app has, with the label and count, and hide only the empty ones, however rows get reused. Wrong or missing counts mislead users about what an app declares, so the list must stay reliable while scrolling.

In AppManagerItemPresenter's binding code, each of the five categories on appInfo is checked with isEmpty. When it is non-empty, the matching ThemeTextView gets its text set to the localized label plus the size. When it is empty, the whole group view, such as app_list_group_service, is set to GONE. No branch ever sets a group back to visible, which the existing comment even says outright. Presenter views are recycled, so once a group is hidden for one app, it stays hidden for every later app bound to that view, even if that app has entries.

The fix is to make each branch fully set the state it owns. In the non-empty branch I set the group's visibility to VISIBLE alongside the text, so every bind writes the visibility explicitly no matter what the view showed before. I could instead reset all five groups to VISIBLE at the top of the method and then hide the empty ones. That is shorter but hides the pairing. It also may flicker visibility within one bind. Keeping the set inside each branch mirrors the existing structure and keeps each group's logic local. I also update the comment so it no longer says the branch only ever hides groups.

Nothing else should need to change, though the layout's default visibility for these groups is probably VISIBLE, and that still needs a look. A test should bind an app with an empty services list to a view, then bind an app with three services to the same view. The service group should then be visible, and its text should be the services label followed by 3. The same should hold for each of the other four groups.